The stats screen misbehaves in two cases. On the species-this-year page, with more than five species the rows stay as they were before, so the top five may not all show. On the last-month and this-year pages, if a sighting has no park name and ties on count with a named park, the ranking breaks. We want five rows shown for more than five species, and a nameless park that ties to drop out while the named parks still rank.

In SpeciesThisYearFragment the visibility chain only handles sizes 1 to 5, and its comment says that for 0 or more than 5 the rows keep whatever visibility they had. So if the list first has two species and then six, rows three to five stay GONE, even though the loop has filled their text. Widening the last branch to size >= 5 makes all five rows visible for anything past five. Zero keeps its current behaviour. In LastMonthFragment and ThisYearFragment the counts are sorted by value descending, then by key with natural order. A null key (a sighting with no park name) only reaches the key comparator on a tie, and natural order then throws on the null. I could drop null keys before sorting, but what the park rows do with a null entry is probably decided further down, so I want to keep the change small. Using comparingByKey with nullsLast(naturalOrder()) stops the crash and sorts the null entry after the named parks that tie with it.

For tests, the stats test should move the pager to the species page and set two species, then six with falling counts. It should check that two rows show and then exactly the top five. A separate test should give the month and year fragments one nameless sighting and one at Booderee with equal counts, and expect only "Booderee National Park 1" in the ranking.